When a slug is cut to maxLength and the cut falls just after a space, the output ends with a trailing dash (for example, "hello world" with maxLength 6 gives "hello-" instead of "hello"). Slugs should never end in a dash after truncation.

The comment above the truncation claims that replace() trims, so a cut can never leave a trailing dash. But truncation happens after the single-space replacement and before the SLUG_DASH replacement. With "hello world" and maxLength 6, substring gives "hello ". Whether the later replace() call trims would need checking. Either way, the example in the comment expects "hello", and the fact that trailing dashes show up means the space survives to become a dash. The simplest fix is to trim the substring result right at the cut, so the space is gone before dashes are added.

I'd rather not rely on replace() or add a dash-stripping step after SLUG_DASH. Trimming at the cut keeps the invariant local, and I'll reword the comment to match. Edge cases: trim may shorten the string below maxLength, which is fine. A cut of only spaces gives an empty string. The comment notes that a negative maxLength is still invalid. Tests should pin maxLength 6 on "hello world" producing "hello", and a maxLength of 0 giving an empty result.